The post-compensation dialog gets its window icon and shows its error alerts by going through the main window's hardware object. That object is becoming the bare device, so it is the wrong place for these UI services. The dialog should get the icon and alerts from the main window itself. Every alert must keep its current wording and keep "Error" as its title. This covers missing setups, setups with different parameters, no time point chosen, and a failed compensation configuration. The dialog should also accept setup sequences that are now typed as measurement setups.

Today the dialog calls `owner.mainWindow.getHardware()` to get its stage icon. It uses the same route for its error dialogs, calling `showAlert("Error", message)` with the title first. The same route is being removed elsewhere. The setup file loader now passes `mainWindow.getHardware()` straight into `MeasurementSetupExperiment.read`, where it used to pass `getHardware().getDevice()`. That tells me the hardware accessor now returns the device, which has no reason to carry a stage icon or alert helpers. The loader already gets its setup path, scene and alerts from the main window, so this dialog should follow the same pattern. Keeping a UI wrapper in the hardware class only for this dialog would undo that split.

The alert helper on the main window takes the message first and the title second. That is the reverse of the old hardware call. So I can't just swap the receiver. I have to flip the arguments at every call site. If I miss one, the dialog shows "Error" as the body text and the real message as the window title. There are several call sites: the first-setup null check, the per-setup null check, the setup-parameter mismatch, the missing time-point check, and the catch block for a failed configuration. Each one returns early and leaves the dialog open. That behaviour must stay as it is.

The setup sequences are now typed as lists of `MeasurementSetup2` rather than lists of `Object`. So the local variable that holds the first setup's sequences has to change its declared type to match. The loop that picks `contactBoardName` breaks only out of its inner loop, so the last sequence holding a setup still decides the name. I'll keep that logic unchanged. The explicit cast to `ArrayList<MeasurementSetup2>` in the same-setup check now does nothing but is harmless. I'll leave it for now rather than widen the change. Other callers of `getSetupSequences` and of the hardware's old icon and alert methods probably need the same update, and I still need to look at them.

A test should check three things. First, the compensation stage gets the main window's icon. Second, each validation failure shows its exact current text with "Error" as the title, not the other way round. Third, after each failure the dialog stays open and the configuration stays unchanged. A setup pair with matching parameters and a chosen time point should still get through validation.